The error handler's message parameter goes by a different name in each place. The base fragment calls it `s`, the validate-code login fragment also uses `s`, and the reset-password fragment uses `errorMsg`. The button-update helpers in the validate-code login fragment also have misleading parameter names. `updateLoginButton(color, …)` passes `color` to a background resource, and `updateValidateCodeButton` uses `forgroundColor` and `backColor`. There is also a "count dowm" typo in a comment. I'd like the names to be consistent and to describe what each value actually is, so readers aren't misled. Behaviour must stay the same.

Today `BaseFragment.handleError(errorResult, s)` toasts `s`. The validate-code login fragment overrides it with the same `s` name. When `errorResult.api` equals "member/RequestSMS" it swaps in "获取验证码失败", and otherwise it forwards `s`. `ResetPasswordFragment` does the same thing but calls the parameter `errorMsg`. Nothing is broken. Kotlin warns when an override renames a parameter, though, and named-argument calls only work against one of the names. So I want one name, `message`, in the base and in both overrides, plus the base KDoc updated to match.

The button helpers in this fragment are the more misleading part. In `updateValidateCodeButton`, `forgroundColor` feeds `resources.getColor`, so it is a colour resource id, and `backColor` feeds `setBackgroundResource`, so it is a drawable or background resource rather than a colour. I'll rename them to `textColorRes` and `backgroundRes`, and rename `buttonText` to `text`. `updateLoginButton(color, clickable)` is worse. Its `color` only ever goes to `setBackgroundResource`, and its comment has to warn that the text colour does not come from it. Renaming it to `backgroundRes` matches what `ResetPasswordFragment` already passes to its own background setter. It also lets the comment just say that the text is white when clickable and `color_999999` otherwise.

I'm doing pure renames rather than reshaping the API, for example by dropping the argument or deriving the background from `clickable`. Callers keep the same positional arguments, and the work stays reviewable as zero behaviour change. I'll still need to check call sites across the project for named arguments such as `color =` or `s =`, since those would stop compiling. I should also check for any other `handleError` overrides that should follow the new name.

There is no logic to test beyond what already exists. A quick check would confirm three things. A failure on "member/RequestSMS" still toasts the fixed text in both fragments. Another API still toasts the passed message. The login button still gets white or grey text depending on `clickable`. Fixing the "count dowm" comment typo comes along with this.